The debug UI's location picker only records which entry was chosen. Code that builds dictionary requests cannot turn that choice into the location name the request should claim to come from. There should be one reliable way to get that name, and an empty string when no override is set.

The location picker in `HldDebugUI` (`handleShowLocationPicker`) works by index, and the companion object already holds shared state and helpers that callers reach without an instance. I can't find a mapping from the picked index to a location name that request code could read, so each caller would end up keeping its own copy of the list. I'll put the names in a single private list in the companion, with "" at position 0 meaning no override. A small companion function will return the name for a given index. I'm not exposing the list itself, because callers only need the lookup.

I'll use `getOrElse` with an empty-string default. A stored index that is stale or out of range, including a negative one, then means "no override" and does not throw. The picker probably needs to read from this same list so its indices and labels can't drift apart, but I still need to check that. A test should confirm three things: index 0 gives "", each valid index gives its name, and negative or too-large indices give "".